Several click and response listeners copy their fields, such as the adapter, activity, fragment or position, into local variables at the top of each callback and then use only those copies. That makes short handlers longer and harder to read for no gain. The wanted outcome is handlers that refer to their fields directly and behave exactly as they do today.

In EstimatesClickListener.onClick, the method first copies this.adapter into estimatesAdapter and this.position into i, then branches on i. Position 0 starts ApplyHomeLoanActivity. Position 1 sets the architect category on the ExpertHelper instance, then starts ActiveExpertActivity. Position 2 starts DetailedEstimateActivity. Any other value returns without starting anything. The locals add nothing: both are plain fields read once at the start, and nothing in the method assigns to them, so reading this.adapter and this.position directly at each use gives the same values. I'll replace each use with the field and delete the two declarations. The branch order, the check against 0 and the early return stay as they are, so the existing comments still hold.

The same pattern appears in ActiveExpertClickListener, ServiceRequestsClickListener, PromocodeDialogClickListener, ExpertFavouriteRemoveListener and FavouriteSaveListener, and probably in other listeners that still need a look. They should be handled the same way so the codebase stays consistent. Behaviour must not change. A test should click EstimatesClickListener at positions 0, 1 and 2 and check which activity is started, that position 1 sets QueryCategory.architect first, and that a position above 2 starts nothing.